The widget listeners and panels reach the navigation controller through a singleton called SearchCoordinator. That name no longer fits. The object is the app-wide way to get to the navigation controller, and callers use it for traffic detail, map controls, suggestions and movie results as well as search. The misleading name makes it harder to find the right entry point, and new code is tempted to treat it as search-only. The class should be renamed to AppNavigator in the search package, and every caller should go through the new name. Runtime behaviour must not change.

In SearchResultListener, every callback that needs the navigation controller goes through SearchCoordinator.getInstance().getNavigationController(). The same path shows up in onMoviesResult, the error path, the search-results path and onTheatersResult. Each of these calls showMovieDetail, saveRecentQuery, showSearchError, handleSearchResult, handleMoviesResult or handleTheatersResult. The sibling widget classes use the identical chain for unrelated work. DetailCloseListener and DetailPanelListener use it to close traffic detail. TrafficDetailPanel uses it to toggle map controls and the traffic layer, and FocusChangeListener uses it to show and hide suggestions. So the type is really an application navigator that happens to sit in the search package. The name says "search" and the responsibility is app-wide, and that mismatch is the whole reason for the change.

I'm doing a straight rename to AppNavigator and keeping it in com.jalnetec.app.nexgen.search. I'm not moving it to another package, and I'm not injecting the controller into each listener. Moving the package would widen the import churn for no behavioural gain. Injection would change constructors and owner wiring across many classes, which is a real refactor and not a rename. Keeping getInstance() and getNavigationController() intact means each call site changes only its import and the receiver name, so the risk stays mechanical.

Order of operations must not move. In the results paths, saveRecentQuery is still guarded by a non-empty check: movies.length != 0 in one place and cards.length != 0 in the others. owner.query is still cleared after that possible save and before the handle call. In onMoviesResult and onTheatersResult, super still runs after the controller handles the result. In the error path, owner.query is cleared before showSearchError, and the analytics log with the user id from AppContext still follows. I'll keep every statement in place and swap only the class reference. SearchCloseListener returns the controller's boolean, so that return value must pass through unchanged.

Other callers outside the widget package probably also reference SearchCoordinator. I need to search the whole project, including tests and any reflection or manifest-style references, so nothing still points at the old name. The singleton class itself gets renamed too. A test should mock the navigation controller behind AppNavigator.getInstance() and check two movie-results cases: with results, saveRecentQuery gets the query before it's cleared; with an empty result, saveRecentQuery isn't called. The error callback should be checked the same way, and showMovieDetail should still receive a one-element array containing the movie.